The distribution screens test suite checks several screens, but the distribution history list has no test. That screen should ask the backend for finished and revoked orders only. Each row should show its status; a revoked order should read "已撤销". Each row should also list the products of its order, and tapping a row should open that order's details with the right id. This matters because a wrong status filter or a broken click would go unnoticed until someone checks by hand. Coverage is wanted to pin this behaviour down.

DistributionScreensTest already drives other distribution activities through Robolectric against a fake backend. It uses backend.requests(...) and a waitUntil helper, and that setup is in place. DistributionHistoryListActivity has no test, so I am adding one that starts it with setup().visible() and reads its rvList RecyclerView. The adapter is probably a BaseQuickAdapter, so the test can wait on getData().size() instead of guessing at timing. That needs that import plus the activity import.

The test pins down three things. First, the request to distribution/distribution_list.do must carry orderStatus "-1,1", so the history screen asks only for revoked and finished orders. Second, the first row's user_states_tv must read "已撤销", and the nested distribution_product_recycler_list must hold two items. Third, a click on the row must start an activity whose "id" extra is 5. These numbers assume the fake backend returns one revoked order with id 5 and two products. I still need to check that the fixture really holds that, and change it if not.

One catch is that a RecyclerView in Robolectric does not lay out children by itself. So I measure and lay it out by hand with a large height before calling getChildAt(0). Without that the row is null. After the click I idle the main looper before reading getNextStartedActivity, because the item click handler may post. I check the extra, not the target class, since the id is what matters. No production code should need to change.